Across the temperature measurement and record screens, framework calls are written with bare numeric literals where Android and the JDK define named constants. Toast durations are passed as 0 or 1, SharedPreferences modes as 0, BigDecimal rounding as 4, API levels as 19, and intent flags as a raw hex value. This makes the code hard to read and review, and easy to get wrong. BigDecimal.setScale(int, int) is also deprecated. The wanted outcome is that these calls use their documented named constants, with behaviour left exactly as it is today.

In the measure fragment, several framework calls take magic integers. Toast.makeText is passed 0 as its duration in two places: the fallback branch that toasts Prefs.getValue("") and the critical-threshold warning inside the handler. getSharedPreferences is called with mode 0 twice: once to read the alert-enabled boolean, once to get an editor that stores tagId. roundToOneDecimal calls BigDecimal.setScale(1, 4). Each literal is the value of a named constant. 0 is Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and 4 is BigDecimal.ROUND_HALF_UP, which matches RoundingMode.HALF_UP. A reader still has to know those mappings to follow the code.

I could keep the int overload of setScale and pass BigDecimal.ROUND_HALF_UP. That constant and the overload are both deprecated, though, so I'll move to the RoundingMode overload and add the java.math.RoundingMode import. For preferences, Context.MODE_PRIVATE reads better than 0. This fragment probably already imports android.content.Context; I need to check that, because the nfc PrefsHelper needs the import added. Nothing here touches the Prefs.getValue("") keys or the threshold comparison logic. Only the argument spelling changes.

The same pattern runs through other files, and they need the same treatment for consistency. RecordFragment repeats the preference mode and setScale call. PrefsHelper repeats the preference mode. ToastHelper uses 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. MainActivity uses 19 for KitKat in @TargetApi and two SDK_INT checks, and 0x20000000 for the flag, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll keep the PendingIntent flags argument at 0, since changing it would change behaviour and doesn't belong here.

Because every replacement is equal in value, behaviour should not change. A useful unit test would pin roundToOneDecimal on values such as 36.44, 36.46 and 36.45. Note that new BigDecimal(double) keeps the binary representation of 36.45, which is not exactly 36.45. The test should record today's output and assert it stays the same, not assume the decimal intuition. Beyond that, the project only needs to compile and NFC reading needs a smoke check.